The map screen has three faults. If a user opens one marker's confirmation, cancels it, and then taps another marker, the confirmation still names the first place. A geocoder result with a locality but no country makes the location display fail instead of showing the place name. Pausing the map screen when no map could be obtained also fails. The wanted behaviour: each confirmation names the marker that was tapped, a country-less address still gives its locality as the selection name, and pausing without a map is harmless. The tests should hold all three in place.

In the map activity, `onInfoWindowClick` stores the tapped marker in `newPosMarker` and calls `showDialog(5)`, which is the confirm-position dialog. The framework caches managed dialogs, so the message is probably built once, the first time the dialog opens. Later taps then reuse the stale text. In `locDisplayHandler`, the country comes from `address.getCountryName().trim()`, which throws when the geocoder gives no country. `saveCameraPosition` reads `mMap.getCameraPosition()` without checking `mMap`, and it probably runs on pause. So an activity that never got a map crashes when it is paused.

The fixes in the activity are small. Calling `removeDialog(5)` before showing forces the dialog to be rebuilt for the current marker. A null country becomes an empty string. `saveCameraPosition` returns early when `mMap` is null. For the dialog, I could instead refresh the message in a prepare hook. Dropping the cached dialog is simpler and keeps a single place where the text is built. I put the null-map guard in `saveCameraPosition` and not in the pause path, because any caller of that method would otherwise hit the same failure.

Most of the work for this file is in the tests. In `chooseKlaksvik`, before tapping the Klaksvik tip marker, I tap another marker, `markers.get(1)`, and cancel its dialog. This puts a cached dialog in place. Then I tap the tip and check that the latest dialog's message contains "Klaksvik" before pressing the positive button. The rest of the flow stays the same: the result code is OK and the activity finishes. This pins down the stale-dialog fault, because without the fix the message would still describe marker 1.

For the missing country, I build an `Address` with `Locale.US` and only a locality, "Tvoroyri". I hand it straight to `map.locDisplayHandler.handleMessage` in a `Message.obtain(null, 1, noCountry)`. The `what` value needs checking against the handler; it probably expects 1. The assertion is that `EclipseMap.selectionName` becomes "Tvoroyri". That shows the locality is still used and that the sub-locality branch does not add anything when the sub-locality is null. Calling the handler directly avoids going through the fake geocoder, which would need to learn a new place.

For pausing without a map, the test needs the activity's lifecycle. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, `mapController`, and take `map` from it, in place of a chained `.get()`. At the end of the distance test I set `map.mMap = null` and call `mapController.pause()`. The test passes if nothing throws. I put the null-country and null-map checks at the end of that test because they change the activity's state, so later steps there should not depend on it. This needs the imports for `Address`, `Message`, `ActivityController` and `Locale`.